If the app is started with no network, the splash screen never builds its view. Nothing retries once the network comes back, so the user is stuck on a blank start screen until they kill and relaunch the app. What is wanted: when the user returns to the app with a network, startup carries on as if they had been online all along, reaching the guide and the log-in flow. The account test that logs in from the guide should cover this offline start.

Today BaseActivity's onCreate calls initView only when NetWorkUtils.isConnected is true. onResume just calls isNetWorkConnected and does nothing more about the view. An activity created offline therefore never gets its view built. For SplashActivity that means startup stalls for good. The comment at the initView call already says nothing calls it again later. I want initView to run at most once, either in onCreate with a network or in the first onResume that finds one. To do that I keep a viewInitialized flag that onCreate sets after calling it, and onResume checks both the flag and the connection. The other option is a connectivity broadcast receiver. That needs registering and unregistering, and it could call initView while the activity is paused. Hooking onResume is simpler and matches "come back to the app".

The edge case is initView running twice. A screen created online must not run it again on every resume, and the flag prevents that. A screen that stays offline keeps waiting, which is the same as today. Subclasses that look up views in initView probably work fine from onResume, but a subclass that assumes the view exists in onStart would need a look.

For the test, I extend logInFromTheGuideOpensTheWorkerHome. It saves the active NetworkInfo, clears it through Robolectric's shadow ConnectivityManager, and launches the splash. Then it restores the network, drives pause and resume through the instrumentation, settles the driver, and goes on tapping btn_start and logging in. The test fails if initView never runs, because the guide button would never appear.